Score messages between the live-stream screens are identified by bare numbers: 302 means "base match info changed, redraw the scoreboard" and 301 means "score changed". These numbers are repeated in senders and observers across several files. That makes the code hard to read and lets a sender and a receiver drift apart unnoticed. Each message kind should have one shared, named definition, with no change in behaviour.

In MatchInfoFeature, once the stream info is rebuilt, `statusViewModel.sendScoreMassage` posts `SMassage.obtain(302, …)`. The payload is `true` only when the match type is "3" and starters are shown; otherwise it is `null`. EditInfoFragment and ActiveConsoleFragment post the same 302 with `null`. PhoneStreamFragment checks `massage.what == 302` and then calls `setScoreInfo` with `massage.data != null`. MatchPhoneFragment checks for 301. Nothing connects these literals, so a typo in any one file would silently break the scoreboard refresh.

The message flows through the score live data, so the named codes belong on `ScoreLiveData`, next to where the messages travel. I don't want a constants file per screen. `UPDATE_BASE_INFO` and `UPDATE_SCORE` must keep the values 302 and 301 exactly, because any sender or observer I miss would otherwise stop matching. I still need to search for other raw 301 or 302 uses. The true-versus-null payload and the order before `dismiss()` stay as they are. A test should check both constant values and confirm that a base-info message with `true` data still reaches `setScoreInfo` as true.